The merchant detail screen still calls the old names for the loading shimmer, the status icon after the merchant name, and the notice banner. These no longer match the shared UI components, which now expect different helpers and a typed text value for the banner. Bring the screen in line with the shared components so it builds again. Its look should stay the same: the shimmer placeholders while loading, and the status notice with its support link for merchants that can't take payments.

Right now MerchantDetailContent uses Modifier.placeholderShimmer on the name row, the income amount and the "income for today" label, passing isVisible, height and width. It draws the status mark with IconImage, and it builds the NoticeBanner with NoticeIcon.Res and a uiText(...) wrapper. The shared NoticeBanner now takes its text as a UiText and reads the icon's iconResId, and the shared UI helpers go by other names. So these calls are probably the stale part. I could add aliases with the old names, but that leaves two names for one thing. I would rather move the screen onto the shared names: Modifier.shimmer with the same isVisible, height and width arguments, DrawableIcon for the mark, NoticeIcon.INFO carrying the status iconRes(), and UiText.resource(noticeText) for the text. The sizes stay the same: 20×115, 42×195 and 16×143 dp. I still need to check that DrawableIcon accepts the parameters IconImage did, and that supportLink fits the banner's Map<String, LinkSpan>? links type.

On behaviour: noticeText() returns null for ACTIVE, so no banner shows then. INACTIVE, BLOCKED and REJECT each get their own string and the support link text. NoticeBanner only links a key that it finds in the message, so the link string must appear in each notice. A test should pin down the three shimmer sizes while loading, the absence of a banner for ACTIVE, and, for each other status, the right text, the tint from statusColor(), and a tappable support link that calls onLinkClick.